App links can be created and their access tokens refreshed, but an anonymous caller holding a link's ID and access token cannot actually use it to read the shared item. A request like DOC_INFO_BY_NAME sent with dAppLinkID and dAppLinkAccessToken should run as the link's assigned user and return that document's info. The same credentials must be refused with csItemNotSharedWithLink for any document the link does not cover, even one in the same folder. Without this, embedded viewer URLs produced by app links have nothing to authenticate against.

Right now the test only proves that CREATE_APP_LINK returns an ID starting with "LD", an embed URL pointing at REDWOODUI_VIEWER with a dDocName, and a LOCAL auth type for the assigned user. It then exercises GET_APP_LINK_ACCESS_TOKEN refresh and rejection paths. Nothing checks that the access token can be presented on an ordinary service call. Presumably the request handling never looks at dAppLinkID or dAppLinkAccessToken, so an unauthenticated call carrying them is treated as anonymous.

The server side probably needs an authentication step that runs before the service. It should check the link ID and access token together in the same way the refresh path already does, then switch the request's user to dAssignedUser. It should also limit the request to the item the link was made for. The embed URL keys on dDocName, so I'll scope the check by the document's name, or by whatever the link item resolves to, and reject a mismatch with csItemNotSharedWithLink. I'm not adding a new service for viewing. Reusing the existing DOC_INFO_BY_NAME keeps the viewer on normal services and limits the link work to authentication and scoping. Where exactly this hook belongs in the request pipeline still needs a look.

In the test, I'll keep the folder and the checked-in JSON in variables so I can read the document's dDocName and check a second file into the same folder. A sibling file in the same folder is the key edge case. Folder-level permission for viewer1 must not leak through the link, so the second file must be refused even though it is close by. The name `other` currently holds the viewer2 refresh token. I'll rename that to `otherToken` so `other` can hold the second document's name. I'll also wrap the long assertError call onto two lines.

The test should pin down three things. First, with null credentials and the link params, the returned LocalData dUser is viewer1, which shows identity substitution. Second, the DOC_INFO result set holds the original name app.txt, so the right document was served. Third, requesting the other document with the same params fails with csItemNotSharedWithLink. The access check runs before the token is refreshed. That means the original token still being valid at that point is expected and matches the order of the test.